The zrangeByScore task wrapper, like the similar Jedis task wrappers, reaches Jedis through an odd, unclear accessor name rather than the ordinary public command method. It should call plain zrangeByScore(key, min, max) so the wrappers read and behave like normal Jedis calls.

Right now the task class holds a Jedis, a key and two double bounds. Both call() and run() go through zrangeByScore$original$WwGSogZ4$accessor$baihVKg2 with those values. The only difference between them is that call() returns the reply and run() throws it away. I can't tell what that accessor is for, and it ties the wrapper to a member that isn't part of the normal Jedis surface. I want both entry points to call the public zrangeByScore(String, double, double) with the same arguments. The return-versus-discard behaviour and the constructor stay as they are.

The same rewrite applies to the sibling wrappers: pfcount, spop, pttl, rpop, zadd, eval, brpop, bitcount and the rest. I'll change them all together. Otherwise half would still depend on the accessor. Once nothing references the accessor any more, it probably can go, but I still need to check that. I also need to check that the public method doesn't route back into these wrappers, because that would cause recursion. A test should pin down that call() returns the same members as a direct zrangeByScore over the same inclusive bounds, and that run() sends the command exactly once.